When the status client talks to a print client, the connection has two problems. First, each request leaves its socket open, so file descriptors pile up as enumeration requests repeat. Second, if the client accepts the connection and then resets it before answering, the caller does not get the same fallback it gets when the connection is refused, which is the saved enumeration. Each request should release its connection, and a reset mid-answer should be treated like any other failed request.

Today ClientConnection.SendRequest opens a socket through OpenSocket, writes the request, and returns whatever ReadString gives back. Nothing closes the socket, so every call leaks one descriptor until garbage collection happens to close it. ReadString also seems to report trouble by returning null and setting m_lastError rather than throwing. When a client drops the line mid-answer, that null probably goes straight back to the caller and never reaches the catch block, and the catch block is what produces the saved-enumeration fallback I see for "Connection refused".

I want to open the socket in a try-with-resources so that every path closes it, including the exceptional one. I also want to turn a null response into an IOException that carries m_lastError, so that a broken read joins the existing catch path. I could instead add null checks at every caller, but that would spread the fallback logic around, while the catch already does the right thing. I should check that ReadString really returns null on a reset and does not throw, and that m_lastError is set by then.

The tests need to pin down both behaviours. For the leak, I count the entries in /proc/self/fd, send twenty Enumerate requests, and require that the count grows by fewer than twenty. For the reset, I bind a ServerSocket on 127.0.3.3 port 5226. Its thread reads one byte, sets SO_LINGER to zero, and closes, which forces a reset. SendRequest should then return the saved "PrinterName=Saved" answer, exactly as it does for the refused connection on 127.0.3.2.